The login screen still records its analytics and reads the saved phone number in the old ways. Its one-key-login events and the agreement checkbox event go through the generic event call, not the click-tracking call the rest of the app is moving to. The phone number shown to users with a SIM is still read from the login shared-preferences helper directly. The screen should report these events as click tracking, with the same event names and parameters. It should get the saved phone from the shared accessor so every caller reads it the same way.

Today EddieLoginActivity sends "oneKeyLogin" from three places, and "check_type" from one, all through Analytics.getInstance().onEvent. The three "oneKeyLogin" sends are the one-key login callback that records enable4G, the path that falls back to the phone-code login route, and the verify path that adds msg, r_code and operator. The "check_type" send happens when the agreement checkbox is evaluated, with type "1" for checked and "2" for not. In init, if DeviceInfoUtil.getSimInfo returns something non-empty, the activity reads the phone through LoginSpUtil.getString with LoginSpUtil.KEY_PHONE. It then shows that phone in a spannable.

The need is consistency. Every one of these events is a user action: a tap on one-key login, a tap on the code-login fallback, a tick of the agreement box. So trackClick fits them better than the generic onEvent. Reading the phone straight from LoginSpUtil ties this screen to the storage key. HolderUtil.getSavedPhone probably hides that key behind a single accessor. That is the reason to call it and not keep a second copy of the lookup here. Once that call is swapped, the LoginSpUtil import has no other use in this file and goes away.

I keep every event name and map key exactly as it is, so downstream reports see the same "oneKeyLogin" and "check_type" data. Only the tracking method changes. The "check_type" event still fires before the agreement check decides whether navigation goes ahead, so unchecked taps are still counted. The SIM guard around the phone display stays as it is. An empty or null phone from the new accessor still skips the span. I still need to check that getSavedPhone returns exactly what LoginSpUtil stored under KEY_PHONE, and that it returns null or empty rather than throwing when nothing is saved.

A test should pin down a few things. Each of the four sends goes through trackClick with the same name and parameters as before. "check_type" carries "1" or "2" according to the checkbox. With SIM info present and a saved phone, that phone is what gets shown. With no saved phone, nothing is shown.